The view binding classes for the wallet feature's bottom sheets (account details, asset id, balance details, and probably others in the module) do not compile. They refer to the module's layout and id resources through `R$layout` and `R$id`, and no such classes exist to import. This blocks the module build and the new Robolectric tests for the wallet screen that inflate these sheets. The bindings should compile, resolve to the feature module's real resource ids, and behave exactly as they do now.

Today each binding imports `jp.co.drarovia.feature_wallet_impl.R$id` and `R$layout`. It then calls `inflater.inflate(R$layout.bottom_sheet_account_details, …)` and assigns `id = R$id.address`, `R$id.bottomSheetPin`, and so on inside the `missingId` block. In Java source, `$` is an ordinary identifier character, so the compiler looks for top-level classes literally named `R$id` and `R$layout` in that package. The resource ids actually live as nested classes `id` and `layout` inside the module's `R`. In source those can only be reached as `R.id` and `R.layout`, so every reference fails to resolve.

One option is to import the nested classes directly, as `…R.id` and `…R.layout`. That clashes here, because `bind` declares a local `int id` and then writes `id = id.address`. The local variable would obscure the type name. So I import `R` itself and qualify each use as `R.id.x` and `R.layout.x`. I keep the import pair structure, which leaves `R` imported twice. Duplicate identical single-type imports are legal Java, so this compiles, though it could be tidied later.

Nothing else about behaviour should move. The same views are looked up in the same order. The first missing child still breaks out of `missingId` to be reported by its resource name. A child of the wrong type still throws ClassCastException on assignment, as the comments describe. The asset id and balance details bindings need the identical treatment, and the other bindings in the module still need a look for the same pattern. The new Robolectric `WalletFragmentTest` is the natural check: it should inflate the wallet screen and open the sheets without failing. A focused test could also inflate each binding and assert its fields are non-null.